Notifying visibility listeners when the player controls change state should not depend on the concrete list class behind the listener collection. Today the loop forces one specific list type, which is brittle and can probably fail at runtime if the collection is created differently. Listeners should simply be notified.

When `previousState != state`, the notification loop casts `controlsView.visibilityListeners` to `CopyOnWriteArrayList<ControlsListener>` before iterating. That cast is a narrowing if the field is declared as a wider type. It probably throws a ClassCastException the first time the state changes if the field ever holds another list implementation. If the field is already declared as that type, the cast does nothing and only adds noise. In both cases the loop should use the field's declared type. So I'll iterate `visibilityListeners` directly and drop the now-unused `CopyOnWriteArrayList` import.

The comment above the loop still says the list is copy-on-write so listeners can unregister while it is being iterated. That holds only if the field is created as such, so I need to check where `visibilityListeners` is declared and instantiated. Otherwise an unregister during dispatch could throw ConcurrentModificationException. The loop body stays as it is, including the `(ControlsHolder)` cast on each listener and the stray `controlsView.getVisibility()` call. A test should change the state and check that each registered owner's `onVisibilityChanged` runs exactly once. It should also check that setting the same state twice fires nothing, and that a listener unregistering itself from inside the callback does not break the dispatch.